The generated entity classes name the same method parameters differently from class to class. In ClientServerInterface, modelAddChild and modelRemoveChild call their element "target", and getCustomAttributeDefinition calls its lookup key "name". Sibling classes use other names for the same slots, such as "value", "rs", "p_tresosDB" or "cmp". This makes the interface implementations harder to read, compare and review side by side, and IDE hints and Javadoc show names that don't match. Parameter names should be uniform across the generated classes. Behaviour, signatures seen by callers, and error codes and messages must not change.

In ClientServerInterface, modelAddChild(String name, IClassEntity target) switches on the containment name. For "operation" it checks that target is an IOperationPrototype before casting and calling addOperation. For "possibleError" it checks for IApplicationError and calls addPossibleError. Any other name throws TresosDBException with code 2 and "Unknown child type". A wrong element type throws code 2 with "child is not derived from …". modelRemoveChild mirrors this with removeOperation and removePossibleError. getCustomAttributeDefinition(String name) forwards to AttributeDefinitionRegistry.getAttributeDefinition with the model type and the literal "ClientServerInterface".

Nothing here is functionally broken. The need is naming consistency. "target" sounds like a reference endpoint rather than a contained element, and the code's own error text already says "child". For the attribute lookup, "name" is the same word the other model* methods use for the containment or reference name, which invites confusion. So I rename the element parameter to child and the lookup key to attributeName. In the other generated classes I use the matching conventions: child for containment, ref for references, comparator instead of cmp, result and attributes for dbLoad, and tresosDB instead of the p_ prefix.

Java parameter names are not part of the method signature. The @Override methods keep their contracts, and callers compile unchanged. One could instead just edit the Javadoc wording and leave the parameters alone. That would leave the documentation and the code disagreeing, which is worse than the current state. Where a class only throws for every name, renaming the unused parameter is still worthwhile so the classes stay uniform.

The risk in a rename like this is a missed occurrence. In modelAddChild and modelRemoveChild each branch uses the element twice, in the instanceof test and in the cast. If one occurrence kept the old name it would not compile, so the compiler catches that. What it won't catch is the @param tags. I update those to child and attributeName so Javadoc stays in sync. The error codes, message texts and the order of type check before cast stay exactly as they are. The inline comment about failing with code 2 instead of a cast error remains accurate. Other files still need a look for overloads where only one variant was renamed. In one class, for example, one dbClassLoadFrameMapping overload uses statement while the five-argument overload still takes query. That is harmless but worth noting for consistency.

Since behaviour is unchanged, existing tests should pass as they are. A regression test should pin down the current contract. Adding an IOperationPrototype under "operation" works. Passing an IApplicationError under "operation" throws code 2 with "child is not derived from IOperationPrototype". An unknown name throws code 2 with "Unknown child type". getCustomAttributeDefinition returns the same definition as a direct registry lookup for "ClientServerInterface".